When no configuration file exists, the connection history is empty. If the user presses Next in the server login panel without typing anything, validation fails with an exception instead of asking for the missing field. The user should instead see the usual prompt for the first missing value, such as "Please specify the Server Name", and be able to fill it in and continue.

In validateInput, the server, database and user values are read by calling toString on each combo box's getSelectedItem, then trimming. With an empty history and nothing typed, an editable combo probably has no selected item and returns null, so toString throws a NullPointerException before the whitespace check runs. The Javadoc already treats whitespace-only entries as missing, so a null item belongs in the same group. I read it as the empty string with Objects.toString(item, ""). That keeps the existing trim-and-compare path, the fixed order (server, database, user) and the message texts unchanged. I prefer this to adding a separate null branch for each box, and to seeding the boxes with an empty item, which would change what the history shows. The user name goes through the same guard, because it is read before the Windows-authentication decision.

The advanced settings panel reads its URL and user combos the same way, so it needs the same fix. A test should delete the configuration file, open the fetch wizard, and press Next with the fields empty. It should assert each prompt in turn ("Please specify the Server Name", then the URL and user prompts on the advanced tab), then check that the saved settings contain the entered URL and user.